The upgrade-to-Pro dialog code carries some needless clutter. There is a local variable that only renames `dialogColors`, and the buy button's colors call uses a fully qualified package path. Tidy these up so the dialog and button code read cleanly, with no change in behavior.

In `UpgradeProDialog`, the code assigns `dialogColors` to a local `colorScheme` and then uses that name in two places. One is the `MaterialTheme(colorScheme = ...)` wrapper, which the comment says makes children like `ProPerks` pick up the dialog's scheme. The other is the `colors` argument of `UpgradeProDialogContent`. The alias adds nothing, so I pass `dialogColors` straight into both. That keeps the theme and the content on the same scheme object, which is the part that matters. In `BuyProButton`, `androidx.compose.material3.ButtonDefaults.buttonColors` is written out in full. I switch it to the short `ButtonDefaults.buttonColors` form.

The short form compiles only if `ButtonDefaults` from material3 is imported, or can be resolved, and no other `ButtonDefaults`, for example a material2 one, is imported and would clash. I need to check the import block for both. Nothing else should change, including rendering. A screenshot test of the dialog and the button, if one exists, should stay identical.